The today's fertilizer sale report screen has local names that mislead anyone reading it. The Volley request is called `movieReq`, although it fetches today's sales. The server's message sits in `Mesg`, and the status code sits in `CallID`. Please rename these so they say what they hold, in line with the naming being tidied across the other request-handling screens. Nothing a user sees should change: same request, same alerts, same messages, same handling of status code "102".

In the sale-today request method, the `JsonObjectRequest` is held in a variable called `movieReq`. That name looks carried over from unrelated code, and it tells the reader nothing about `api_saleToday`. In the failure branch, the server's "description" is read into `Mesg`. "statusCode" is read into `CallID`, which starts empty and is set only when the key is present. `CallID` is then compared case-insensitively with "102". On a match the code calls `AlertSuccessAndSwitchToLoginActivity`. Otherwise it calls `ShowVeryFewData` and `AlertFailWithOutFinishingActivity`. The capitalised names also break local-variable convention, and `CallID` hides the fact that the value is a status code.

I will rename the three variables after what they hold: `jsonObjectRequest`, `description` and `statusCode`. The last two match the JSON keys they come from. I could invent shorter names, but matching the keys keeps the link to the response explicit. `jsonObjectRequest` is also the name the other activities are converging on. The `requestQueue.add` call has to follow the rename. Every use stays inside the one method, so nothing outside it needs to change.

Behaviour must stay identical. "description" is still read with `getString`, so if the key is missing it still throws and the existing catch still shows its toast. The empty default and the `equalsIgnoreCase` check are unchanged, so a missing code still falls into the non-login branch. There is no new logic to test. A check that the screen compiles and still shows the same alerts for "102", for other codes and for no code is enough.